Several composables in this class declare their alignment locals with the standalone types HorizontalAlignment and VerticalAlignment. Examples are the `start` value passed to the column measure policy and the `centerVertically` value passed to the row measure policy. Compose's alignment API exposes these as nested types on `androidx.compose.ui.Alignment`, and the layout helpers they feed are probably written against those nested types. The locals should be declared with the Compose alignment types so the UI helpers compile and type-check against the real API, matching the rest of the codebase as it moves off these standalone names.

In UiHelpers3, two composables build a scrollable padded column. Each reads `Alignments.start` into a local typed as HorizontalAlignment and passes it, together with a SpacedArrangement, to `Layouts.columnMeasurePolicy`. A third composable builds a full-width row. It reads `Alignments.centerVertically` into a VerticalAlignment local for `RowLayouts.rowMeasurePolicy` with `Arrangements.spaceBetween`. The values themselves are fine. The problem is the declared types. Those names are standalone types, not the nested `Alignment.Horizontal` and `Alignment.Vertical` that Compose defines, so the locals don't line up with the Compose API the measure policies probably expect.

The least invasive fix is to import `androidx.compose.ui.Alignment` and retype the three locals as `Alignment.Horizontal` and `Alignment.Vertical`. The right-hand sides, the measure-policy calls and their flag arguments (6 for the columns, 54 for the row) all stay exactly as they are. I could add casts at the call sites or change the measure-policy signatures instead, but that spreads the mismatch around rather than removing it. The same retyping is happening in sibling helper classes too. That includes `Arrangement.Vertical` where a VerticalArrangement local appears, which needs the `androidx.compose.foundation.layout.Arrangement` import. This file only has alignment locals, so it needs just the one import.

Still to check: whether `Alignments.start` and `Alignments.centerVertically` are actually declared as the Compose nested types. If they are, the assignments compile without casts. I should also check whether any other file still refers to HorizontalAlignment or VerticalAlignment, so those types can eventually be dropped. Nothing behavioural changes. A test, or simply a clean build plus a screenshot of these screens, should confirm that the columns stay start-aligned with 12 dp spacing and that the row's children stay vertically centred with space-between arrangement.